After tapping the left or right arrow in the photo viewer, the "n/total" counter and the arrow visibility should always match the photo actually displayed. Today the arrow click handlers update them separately from page swipes, so the two paths can disagree and the counter may be wrong.

Each arrow click listener computes a new index, shows the progress spinner if that image isn't loaded, calls pager.setCurrentItem(idx), then writes pic_number_tv itself from PhotoActivity.this.idx+1 and calls checkLeftRight(). The pager's page-change callback already does the counter and arrows: the existing test sets the ViewPager to item 2 directly and expects "3/3". So the click path repeats that work, reading the field rather than the index it just chose. Whether the field is already updated at that point depends on when onPageSelected fires, so the click path probably risks showing a stale number or overwriting the correct one.

Rather than fix the field read in both listeners, I'll drop the duplicate updates and let onPageSelected be the single source, with a short comment saying so. The idx != old_idx guard and the spinner logic stay as they are. The test should tap picture_right after the images settle and assert the counter reads "2/3", alongside the existing spinner check.